Tapping the close button on the AI writing panel in the note editor does nothing: the panel stays open and the editor is never told the user wants to leave. The panel's click handler recognises the close button by a hard-coded numeric view id rather than by the button's resource reference, so once resource ids shift, the tap falls through and is ignored. Users can't get out of the AI panel with its own close control. The close button should reliably tell the panel's action callback to exit, exactly once per tap, and a test should guard this.

In `BaseAICreatePanel`'s click handler, each branch compares `viewId` against resource references such as `R.id.tv_ai_edit_dialog`. The exception is the exit branch, which compares against the literal 2131296395. Generated ids are not stable between builds, so nothing guarantees that number still matches `R.id.close_button`. When it doesn't, the tap is ignored and `actionCallback.onExitClick()` and `resetClickCounts()` never run. The fix is to compare against `R.id.close_button`, which matches every other branch. I don't see any point in keeping the literal around as a fallback, since a number that happens to match some other view would only hide the bug again.

I also want a test in `AiPadCreatePanelTest` that performs the click. The setup follows the existing test: build an `EditNote` for a new note, call `initAccountManager`, create an `AIPadCreatePanel`, and call `onFinishInflate` through reflection so the views are bound. For the callback, a `java.lang.reflect.Proxy` over `AICreateActionCallback` that counts `onExitClick` calls is lighter than implementing the whole interface. Its other methods only need a harmless return value: `false` for boolean methods and `null` otherwise. If the interface has other primitive return types I'd have to widen that, so it's worth checking.

One catch: click handling probably passes through a fast-click guard in `StaticUtils` keyed on `lastClickTime`. A test that clicks right after setup, or right after another test in the same JVM, could be throttled and fail for reasons unrelated to the id. A `@Before` that sets that static to -1L through `ReflectionHelpers` should let the first click through. I still need to check how the guard compares times, to confirm that -1 really counts as "long ago".

The test should assert that one `performClick` on `R.id.close_button` produces exactly one `onExitClick`. Asserting exactly one also catches a double dispatch. I'm not asserting anything about `resetClickCounts` here.